The screen tests each carry their own copy of the login steps: typing into the login screen, tapping the login button and waiting for the token. These copies have drifted apart. One checks that the tap was handled and another doesn't. One returns the activity and makes every caller wait itself. Tests should share one login helper that behaves the same way everywhere.

In FeedScreensTest today there are private `tap`, `type` and `login(mobile, password)` helpers. `login` builds a LoginActivity with Robolectric, types into `LR.id.userTextView` and `LR.id.passwordEditText`, taps `LR.id.loginButton`, and waits until the activity is finishing and `GlobalConfig.login_ToKen` is non-empty. PersonalScreensTest has the same logic with a default password plus `loginWith`. LoginScreensTest's `login` returns the activity without waiting, so each caller adds its own `waitUntil` on the token. Its `tap` also asserts that `performClick()` returned true, while FeedScreensTest's `tap` ignores the result. All three classes extend StubServerTest, so that base is the natural home for protected versions. A separate utility object would have to reach the base's `waitUntil` anyway.

I'm moving `tap` (the asserting version), `type`, `loginWith` and a waiting `login` with a default password of "123456" into StubServerTest. FeedScreensTest then drops its copies and the imports only they used: EditText, GlobalConfig, LoginActivity and the LR alias. Its calls keep working because the argument order stays the same. In LoginScreensTest the redundant token waits go away. Every existing `tap` call now fails if the click isn't handled. Each test's flows, and whether any LoginScreensTest caller relied on a returned activity, still need a check.